Indicators reach the moving-average helper and their default colors inconsistently: one goes through a singleton instance, others through separate objects, and colors come from another object. We want every indicator, including the multi-SMA overlay, to use one consistent calculator and style entry point, so the code reads the same everywhere and stays buildable.

MultiSmaIndicator computes one SMA per configured span by calling IndicatorCalculator.instance.simpleMovingAverage on the close series, then stores each result under getSmaKey(counter). Its line color comes from ChartDefaults.ichimokuColor. Sibling indicators resolve the same helper in other ways, such as MovingAverages or a nested object. They are being moved to call IndicatorCalculator.simpleMovingAverage directly and to read colors from ChartStyle. This file has to follow so that it keeps compiling against the unified API.

The fix here is mechanical. I swap the ChartDefaults import for ChartStyle, drop the .instance hop, and read ichimokuColor from ChartStyle. Envelope gets new, clearer color names, but I keep ichimokuColor as it is, since I'm not touching the meaning of colors in this file. I still need to check that ChartStyle really exposes ichimokuColor. A test should pin down that each span's SMA series stays numerically identical to what it was before.